The prediction detail screen still reads the older names for the prediction result and issue-state fields, and for the shared user-info and issue-info steps, while the adapters and the history screen are moving to a single shared model. Each entry row should show the predicted numbers and the count of hit numbers correctly. The ready, free and issue state should come from that shared model, so all the prediction screens read the same data and cannot drift apart.

In PredictionDetailFragment2 each entry row takes its text from result.prediction and counts hits from result.hitNumbers. When the detail response arrives, isReady, isFree and issue come from detail.state's ready, free and issue fields before bindIssueInfo runs, and onCreateView calls getHelper. The other prediction screens are being moved onto one set of names. PredictionAdapter and PredictionHistoryFragment now read predicted, hit and category.sortKey, and the history screen calls showUserInfo and showIssueInfo. So this fragment has to follow, or it will stop building against the shared classes.

I am renaming the uses directly rather than keeping the old fields as aliases on the model. Aliases would leave two fields that must be kept in step, and that is the drift the shared model is meant to end. The mapping for the state item needs care. enabled stands for ready, selected stands for free, and key stands for the issue. I should check in the state class that these really mean the same thing, because a swapped flag would compile and still give the wrong answer. The order stays as it is: the state is copied into resultItem, the three fields are set, the issue info is shown, and then loading is hidden. The hit count keeps its separate emptiness check, because splitting an empty string still returns one element.

The base PredictionDetailFragment has to provide showUserInfo and showIssueInfo, and no caller of the old names may remain. The PredictionApi method renames used by the history screen come with this. A test should check that "03,11,27" shows 中3 and an empty hit shows 中0. It should also check that the predicted numbers fill the prediction cell, and that isReady, isFree and issue match the response state before the issue info is drawn.